The hand-written view binding classes in the sdkdemo module, PanelAddTrailerBinding among them, take their layout and view ids from R_2 and not from the module's ordinary R class. The bindings should use the standard R ids so that each layout inflates and each child lookup finds its view. This also keeps them consistent with how the module's resources are referenced elsewhere.

Right now PanelAddTrailerBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.panel_add_trailer and runs its missingId lookups through R_2.id.edit, R_2.id.layout_certain and R_2.id.rl_edit. The reason for a separate R_2 class is unclear. The rest of the module probably relies on the normal generated R. If R_2's values ever differ from R's, the lookups would miss views or inflate the wrong layout. I intend to point the import and every reference at R and keep the names as they are. The lookup order and the break-out-with-id logic stay the same. Keeping R_2 and trying to keep it in sync is the alternative, but that means two id tables doing one job.

The same swap is needed in the sibling bindings that still use R_2. PanelAddEditBinding covers the same first three ids plus style_fragment_container and tab_top_layout. The root-only bindings are LoadingDialog, ProgressWaiting, HiBannerItemImage, PanelKeyboardEdit, FragmentAudioMusicFavorites, FragmentTemplateGuide and AdapterCoverItem2. Any remaining R_2 users in the project still need a look. A test should inflate each binding and check that bind returns non-null children. It should also check that removing a required child makes the reported missing id equal to the R.id of the first absent view.